The touch-handling MotionLayout no longer builds against its stranded-layout helpers, which now go by new class names. Those helpers, possibly written in Java, also need plain access to the layout's touch-pending flag, its touch-clearing runnable and its pending-layout check. The build should compile and stranded-layout healing should keep working.

Today the layout builds its global layout listener and its clear-touch runnable from StrandedLayoutListener and StrandedLayoutCheck. The helper classes now appear to be LayoutReadyListener and StrandedLayoutHealer, so I point both fields at those. The healer needs direct access to the layout's state. I make clearTouchRunnable non-private and put @JvmField on it and on isTouchPending. That exposes them as plain fields, which probably suits a Java caller. I also mark the companion's hasPendingLayout @JvmStatic so it can be called without going through Companion. I could add accessor methods instead, but that is extra surface for what are only field reads. Neither property has a custom getter or setter, so @JvmField changes nothing for Kotlin callers.

In the healer, Logger.logException evidently takes its error as throwable, not exception. I rename that argument and pass LoggerType.CRASHLYTICS positionally. I still need to check that loggerType really is the next positional parameter. A test should pin three things: the module compiles, the healer sets hasLayoutPending and logs once when views are stranded, and hasPendingLayout returns false for a GONE view.